The tests for the sale form cannot be written yet. The shared test helpers get an app to its search screen and no further. Past that point the user's path is not covered: picking a date, the trip list and the seat screen. Nor are screens started from a background thread, screens opened for a result such as the rules page, or the 3-D secure payment, whose bank pages never load in Robolectric's WebView. The tests should walk a whole purchase or reservation against the stub server as a user would, through to the PNR summary, so the sale flow is covered end to end.

The shared helper class now starts the stub server, follows and opens started intents, idles the looper, waits on conditions and preloads Picasso images. `open` hands the caller's intent straight to `Robolectric.buildActivity`. Building sets the component on that intent. So when a test later calls `receiveResult` with the intent it peeked as started, the shadow no longer finds it as it was started and the result goes nowhere. I'll build from a copy, `new Intent(intent)`, so the original stays as the caller saw it. I'll leave a short comment saying why.

The sale form tests need a route to the seat screen, and several apps will want it too, so it belongs here rather than in each test. The route is: wait until the destination spinner (`spinner2`) has an adapter with more than one entry, press `sonrakigunButton` once per day, press `biletal`, open the trip list, click the wanted row, then open the seat screen. The search and the trip list start their next screen from a background thread. `started` would race them, so a `startedLater` helper waits until `peekNextStartedActivity` is non-null and only then takes the intent. The seat screen loads a banner whose address comes from the `FirmaLogoURL` and `FirmaNo` strings plus "b2.jpg". I'll cache it with `cacheImage` before the screen opens, so Picasso has it ready. The ids differ per app package, so I look views and strings up by name through `getIdentifier` instead of R fields.

The rules page is started for a result. `result` idles, peeks the intent started for result, follows it, lets the test act on the opened screen, and feeds that screen's result code and intent back through `receiveResult`. This only works because of the copy in `open`.

The payment screen is the hard part. Robolectric's WebView loads nothing, so the screen's page script never hands HTML back through its "HTMLOUT" interface. Making the WebView fetch pages would mean faking much of a browser. I'd rather do what the screen does myself. `pay3D` rebuilds the post body from the screen's extras (`SatisXml`, `Adi`, an empty `sonucURL`, `platform=android`) and posts it to S3DModel.aspx beside `FirmaURL`. If the bank page carries an `islem` token, it posts the card form with the fields URL-encoded. Each page is handed to `showHTML` on the registered interface, wrapped in a head tag the way I believe the page script does. The XML extras go unencoded. I still need to check that the app's ucdsecurity builds its body exactly that way, or the stub may see different input than in real use. The interface class is probably not public, so the method needs `setAccessible`.

Edge cases: finding the WebView is a breadth-first walk from the decor view, and it assumes one exists. Without one, the queue runs dry and `remove` throws, which is an acceptable failure for a test helper. When the first page has no `islem` token, only that page is shown and no second post happens, so a test can check what the screen makes of an early refusal. Network errors become AssertionErrors so they fail the test plainly.

The new SatisEkranTest in the csr app depends on these helpers. Its first test should pin the whole path. A trip two days ahead opens the sale form titled "KAYSERİ - ANKARA" at 06:30. It then fills the passenger and buyer, accepts the rules through `result`, pays through `pay3D`, and finds the sale's PNR row in the summary. The same form reached through the reserve button should cover the reservation path.